The Job 23 test, where a voicer joins a special channel from the Mine tab, only ever picks the first tag in the channel list. Because of that, a mix-up between a tag's position and the channel id it stands for could go unnoticed. The test should use a voicer who currently sits in 治愈系, pick the second tag, 御姐音, and check the success toast. It should also confirm that the voicer ends up in exactly one channel, the one with the matching id.

At the moment `voicerJoinsASpecialChannel` logs in as 13800000002 (uid 10002, 语音小雨, who starts in 御姐音). It opens the special channels screen and clicks child 0 of `channel_tag_list`, expecting 治愈系. It then presses `special_channel_confirm`, waits for a toast that starts with "进驻", and checks that uid 10002 has a single `channel_members` row with channelid 1. Index 0 and channelid 1 are the easiest pair to get right by accident. A mapping that is off by one, or that always sends the first entry, could still pass.

I am switching to 13800000003 (uid 10003, Lily). She is probably seeded in 治愈系, so I can move her the other way: click child 1, assert its text is 御姐音, and expect the toast "进驻御姐音成功". The stored membership should then be one row with channelid 2. The tab switch, the wait for `mine_mycenter_detail_route` and the confirm flow stay the same. I still need to check the fixtures in the other files to be sure uid 10003 is a voicer, is already a member of 治愈系, and that the tag order puts 御姐音 second. If the seed data doesn't say so yet, it needs to.

The assertions should pin down three things. The clicked tag's label must be correct. The toast must name the channel that was actually chosen. After confirming, the voicer must have exactly one membership row, so the old 治愈系 row has to be replaced and not kept alongside the new one. That enforces the one-channel-at-a-time rule in the opposite direction to before.